The background publish service for posts and tweets misbehaves in several ways. If the system restarts it with no intent, it crashes. If the server leaves any image hash unmatched, the service re-uploads without limit. A failed request or a failed send can advance the queue twice for one draft, which skips or double-handles later drafts. Each queued draft after the first also skips the MD5 pre-check. I want every queued draft to be handled exactly once and to go through the same checks. A draft that cannot be published should go back to the user's drafts, not loop or crash.

Right now onStartCommand reads getSerializableExtra straight from the intent. A restarted service can get a null intent, and that line throws. I'll guard the null case. Nothing gets queued, the service stops itself if publishList is empty, and it returns the superclass result. If a chain is already running, I leave it alone so goNextOrDie can finish it. The Toast is only shown for real publishes.

In the upload callback, netTotal counts images that now have a remote URL. When it falls short of getPicList().size(), the code calls uploadPic again. As long as the server keeps any hash unmatched, that never ends. A retry counter is possible, but the simplest bounded behaviour is to treat the shortfall as a failure. I'll call saveDraft with result.getMsg() and result.getCode(), so the user keeps the draft and sees the server's reason.

The double advance comes from saveDraft's callback, which already calls goNextOrDie. The error branch calls saveDraft and then goNextOrDie again. The success handler calls goNextOrDie after its if/else, so the failure half of that branch advances twice too. I'll drop the explicit call after saveDraft in the error path. In the success handler, I'll move goNextOrDie into the success branch only. Every exit path should then advance the queue exactly once: success through the direct call, every failure through saveDraft.

goNextOrDie also starts the next draft with uploadPic. That skips the MD5 check the first draft goes through. I'll switch it to checkNeedUploadPic and update the doc comment to match. I should check that checkNeedUploadPic really leads into uploadPic or sendPost. I should also check that saveDraft's callback always reaches goNextOrDie, including when saving itself fails.

Tests should cover these points:
- a null-intent start with an empty queue stops the service without a crash
- a partial hash match saves the draft once and doesn't call uploadPic again
- with two queued drafts where the first fails, the second is published exactly once
- the second draft goes through the MD5 check